The built-in "obstetric" category is filed as a patient group under Other, as though it said who the patient is. Obstetrics and childbirth is really a clinical problem area. It should be a Medical category named "Obstetrics and childbirth" and should no longer count as a patient group.

At present BuiltInCategories lists "obstetric" in patientGroups alongside "pediatric" and "geriatric". Its ScenarioCategory sits in CategoryGroup.OTHER with the label "Obstetric". The doc comment on patientGroups says these slugs say who the patient is, not what is wrong. Childbirth and pregnancy complications describe what is wrong, so the entry is misfiled. The fix is to take it out of patientGroups and change its entry to slug "obstetrics", label "Obstetrics and childbirth", group MEDICAL, still enabled. I could keep the old slug and only move the group, but the new name reads as a subject area in the same way as the other medical entries.

Renaming the slug has a cost. Anything that stores or matches "obstetric" will stop resolving: scenario records, pack categories merged by CategoryCatalog, saved filters. I still need to search for every use and decide whether an alias is needed. A test should check three things: patientGroups no longer contains the obstetrics slug, the catalog lists "obstetrics" under MEDICAL, and "obstetric" no longer appears as a built-in slug.